On the blacklist screen, unblocking one user and then another before the first reply comes back can remove the wrong row, or fail to remove the right one. Each server reply should remove the row that was actually tapped, even if the list has shifted since the tap.

Right now BlacklistRemoveClickListener reads the row position from the view tag when the button is tapped. It passes that integer to BlacklistRemoveResponseListener, and when the reply has no error the listener calls adapter.callback.remove(position) and notifyDataSetChanged. The captured index goes stale as soon as another row is removed in the meantime. If the first reply removes row 0 while a second tap already captured index 1, the second reply removes what is now the third user instead of the second. A reloaded list can also leave the index pointing past the end.

I'll stop capturing the position. The response listener will find clickListener.item in adapter.items at reply time with indexOf, and it will skip the removal when the item is gone (index below 0). Storing the item rather than an index means the result no longer depends on what happened to other rows. The constructor loses its position argument. I still need to check that the click listener really holds the item and the adapter reference. The test should block three users, tap the first row, wait until the server has dropped that block and a further 300 ms, then tap the second row, and confirm that only the third user remains on screen and that one block remains on the server.